When someone logs in without "remember me", the app still holds on to their password. The copy saved by an earlier remember-me login stays in place, and every login also writes a plain copy of the new password. Logging in without remember me should leave no stored password at all. A later start should only prefill the user name.

Right now executeDoLogin in LoginFrg writes the user name to "combo1" and the password to "combo1234" on every login. When remember me is off, it only sets "combo3" to false. It never clears "combo2", so a password from an earlier remember-me login survives even after the user has chosen not to be remembered. I'll stop writing "combo1234" and delete it there, so old copies go away too. In the not-remember branch I'll also delete "combo2", so only the user name is kept. Anything that read "combo1234" probably needs a look. The widget flow, for example, may have relied on it to log in again, and the new widget test covering a refused stored password suggests that path is being revisited too.

The login test should cover the realistic case. Before logging in without remember me, I'll seed "combo1", "combo2" with a stale password, and "combo3" as true. Then I'll assert that "combo2" is null and that no value anywhere in the KEY_SHARED_PREFS file equals the new password. That second check catches any stray copy under any key. The next start should still show the login screen with "alice" prefilled.